The static accessors on ChooseMenu have names that do not say what they return, which makes the order-summary code hard to follow. The accessor that returns the HTML table rows built for the current order now has a name saying exactly that. The order-detail button still uses the old name, so it has to follow the rename. The button must behave exactly as it does today: no dialog when the summary has no rows, and the same English or Indonesian table with the formatted total when it does.

On click, the listener checks that ChooseMenu.getAllMenus(menu) is not null and calls ChooseMenu.buildOrderSummary(menu). It then reads the generated HTML rows through ChooseMenu.getHtmlRows(menu). If that value is null or an empty string, no dialog opens. Otherwise it builds a title-less, transparent-window Dialog and a table with Quantity/Name/Price headers, or Jumlah/Nama/Harga in the Indonesian branch. The rows go in after the header, and a Total row follows, formatted with Locale.US and the commas swapped for dots.

The accessor is being renamed on ChooseMenu to getOrderRowsHtml, because it holds the rows of the order summary and not just any HTML. This is part of a wider naming cleanup on that class, alongside loadMenus becoming requestMenus. I could keep the old name as a delegating alias, but two names for one value is the confusion I am removing, so I point every caller at the new name instead. I keep the null-or-empty guard exactly as it is, so an empty order still produces no dialog. I am also not caching the value in a local, because I want no change in behaviour beyond the name.

Every use in this listener has to move together: the guard and both language branches. I still need to search the project for any other caller of getHtmlRows that would stop compiling. A test should check two cases. With nothing ordered, clicking opens no dialog. With items ordered, the dialog's HTML contains the rows after the header and the total with dot separators, in both languages.